The add-article screen crashes in a few ordinary situations. On newer Android versions, picking an image from some gallery or file providers gives a content URI with no file path behind it, and the screen dies while reading that path. When editing an article, a remote image that cannot be written to disk also crashes it. So does tapping submit before any categories have loaded. The wanted behaviour: a picked image gives a usable file path whatever its source, a failed save or an empty category list simply leaves things unset, and the screen stays open in every case.

Today the image-picking handler in AddArticleActivity queries the content resolver for MediaStore.Images.Media.DATA, force-unwraps the cursor and reads the string as picturePath. That column is deprecated and often missing or null for document-provider and cloud URIs, so the cursor can be null and the path empty. In edit mode, the Glide target assigns the result of saveImage with a force-unwrap, so a failed write throws. The category fallback reads categories[0], which throws when setCategory has not yet loaded anything.

The same DATA-column lookup is copied into AddProblemActivity and ProblemDetailConsultantActivity, so I'm moving it into one shared helper, imagePath in the util package, rather than patching three copies. The helper tries the DATA column first and falls back to copying the stream into the cache and returning that file's path. Each caller then uses the result or returns early on null. I'm not switching the uploads over to the URI itself: picturePath feeds the preview, the upload and the non-empty checks, so keeping it a file path leaves that flow unchanged. The saveImage result is applied only when non-null, so a failed save leaves picturePath unset, and submit still stops at the "select an image" check. The fallback uses firstOrNull and still returns without sending, so an empty list does nothing.

The other screens need the same treatment: AddProblemActivity's prob_id also takes the first category through a null-safe lookup. The presenters' message!! calls fall back to the default_error string. Tests should cover three things. A URI whose DATA column is null must still produce a readable cache path. A null imagePath result must leave picturePath as it was. Submitting with no categories loaded must neither crash nor send.